Logging calls are inconsistent across the app. Some classes use Logger.debug and Logger.info, while others use Logger.log for the same kind of debug output. This makes the logging hard to read, and the call style differs from file to file. The goal is for every logging call to use one consistent short-form API: Logger.d for debug-level messages and Logger.i for info-level messages. Tags and message text should stay as they are. This covers the reward drama view along with the other views, dialogs and callbacks.

In DpRewardDramaView, the lifecycle and state methods log through Logger.debug: startCircleProgress, initData, pauseCircleProgress, setDpStatus and resetView. The onDestroy path logs "onDestroy removeView mRootLay" through Logger.info. Its sibling DpRewardView does the same. Dialog fragments and network callbacks elsewhere use a third spelling, Logger.log. The aim is a single Android-style vocabulary: d for debug-level output and i for info-level output. Anyone reading or grepping the code then sees one convention.

The mapping I'm using keeps each call at its current level. Logger.debug becomes Logger.d, and Logger.info becomes Logger.i. Logger.log carries no explicit level, so I'm treating it as debug and mapping it to Logger.d. The call sites that use it look like diagnostic traces, for example request parameters, status and msg pairs, and the "===上报模块===" report. One exception is SignRemindDialogFragment, which already logs that same report text through info, so it becomes Logger.i. I'm not changing any tag strings or message text, including the Chinese ones and the "status==" concatenation in setDpStatus. I'm also not moving any log call relative to its guard. In setDpStatus the log still comes after the early return for status 2, so ignored transitions stay silent.

Before removing the old spellings, I need to check that Logger actually exposes d and i with a (String, String) signature that both the Java and Kotlin callers can use. I also need to confirm that no remaining caller still depends on debug, info or log. Tests shouldn't need any new behaviour. It is enough that the code compiles and that each rewritten call still emits the same tag and message at its intended level.